The Firmware Upgrade screen in the camera settings decides on its own whether a downloaded firmware is newer than the camera's, separately from the offer the main screen makes after a download. The two checks can disagree and drift apart. Opening this screen should give exactly the same upgrade offer the main screen would, and otherwise say that no firmware is downloaded.

Right now askUpgrade in FirmwareUpgradeFrag repeats MainActivity's comparison by hand. It reads AmbaConnection's live setting rather than a copy, strips "v" from the version and calls Util.compareToFirmwareVersion. If the downloaded version is newer, it calls FirmwareManager.askUpgrade; if not, it shows the msg_firmware_not_downloaded dialog. MainActivity's private checkConnectedFirmwareVersion does the same job differently. It works on getSetting().getCopy(), returns early on a null setting, and only offers the upgrade inside its connected branch. The fragment has no null or connection guard at all, so the two paths can already give different answers.

Rather than copy MainActivity's extra guards into the fragment, I want one source of truth. I'll make checkConnectedFirmwareVersion public and have it return whether it asked: true right after askUpgrade, false on a null setting and in every other case. The fragment then shows the message only when that returns false. The AmbaConnection, AmbaSetting, Util and FirmwareManager imports become unused there. This relies on mActivity being typed as MainActivity, which probably holds but still needs a look. The existing void callers in MainActivity can ignore the result. A disconnected camera or a missing setting now falls through to the "not downloaded" message instead of reaching the comparison. A test should pin both outcomes: a newer download triggers askUpgrade with no message dialog, and no newer download, a null setting or no connection shows only the message.